The store of paid items never shows up and can't be used. When the game switches to the store's screen, nothing is drawn and key presses go nowhere, so players get stuck. The store should appear, let players browse and choose items, and go back where they came from.

GameScreen switches on GameBase.nextScreen in two places: once to draw and once to pass keys on. It already handles the world, the shop, the bag, the status screen, gem crafting and the world's menu at 501. The store of paid items uses screen 601, and neither switch has a case for it. So once the store sets nextScreen to 601, the draw switch only resets the clip and the key switch drops every key. The fix is to add a 601 case to both switches. One calls GameBase.buyScreen.paint(g) and the other calls GameBase.buyScreen.handleKey(keyAction). The store keeps its own menu, the item it is choosing and the screen to go back to, so I hand it the raw key and let it work out select and back. I won't rebuild that logic inside GameScreen the way it's done for gameMenu. I also need to update the class comment to list 501 and 601.

In the key switch, the new case goes after 401's call. 401 must keep its own break so it doesn't fall through into the store. A test should start from the merchant's notice and press the right soft key, then check that the screen is 601. It should then move down twice and select, and check that the purchase screen opens. A refused answer should grant nothing and return to the world. A paid answer should give the third item's attack bonus.